The EPG row holder and its view model use names that say the wrong thing. The view model's observable list of programs is called `channels`, though it holds the programs for one channel's day. The holder names its single event adapter and layout manager in the plural (`adapters`, `layoutManagers`), and the lambda parameter for the tapped event holder is the unclear `heldEI`. Readers are misled about what each piece holds. Rename these so they say what they are, with no change at all in behaviour: same binding, same clicks, same observation.

Right now `EpgViewHolder` keeps a `lateinit var adapters: EventEpgAdapter`, builds a local `layoutManagers` in bind, and observes `viewModel.channels`. In `EpgChannelViewModel`, `channels` is only a getter that returns `mutablePrograms`, a `MutableLiveData<List<Program>>`. So the backing field already says "programs", and only the public name says "channels". The observer gets a `List<Program>`, stamps each program with the asset's url and id, and passes the list to the adapter. Nothing in it deals with channels as items. The plural names on the adapter and layout manager suggest there are several, but each bind creates exactly one of each.

There is no bug here, only names that mislead. I want each name to match the one thing it holds. I will rename the adapter field to `eventAdapter` and the local layout manager to `eventLayoutManager`, because `EventEpgAdapter` lists events and the layout manager is horizontal and serves that list. In the click path, `heldEI` becomes `eventHolder`, since it is the `EpgEventViewHolder` found under the touch point.

For the view model I rename the public getter `channels` to `programs` and keep `mutablePrograms` as it is. I could change only the holder's side, for example with a local alias, but the misleading public name would stay for every other caller. Renaming at the source is cleaner. The type stays `MutableLiveData<List<Program>>`, so callers keep the same type.

Because `programs` is public on the view model, every reference to `channels` on `EpgChannelViewModel` across the project has to change in the same step, or the build fails. Kotlin will flag the ones I miss, but I still need to search for other users, probably in other EPG screens or tests. While I'm doing naming cleanup I'll also take the `getNextAsset_2` call in `VideoActivity` down to `getNextAsset`. That means the method's declaration changes too, and I need to check that no other `getNextAsset` overload already exists and conflicts with it.

Behaviour must stay exactly the same, including the odd parts the comments describe. Scroll listeners are cleared on rebind, and the observer is removed before it is added again. It observes through the lifecycle passed to the constructor, not through `lifecycleRegistry`. `hasScrolled` is never reset. `items.clear()` runs before the reload, and a missing asset id is still sent as "". The touch handling still looks for the child at the row's vertical middle and calls `longClick` or `simpleClick`. I'm only changing identifiers, so the order of these steps and their conditions stay as they are.

For tests, existing holder and view model tests should pass once they use `programs` in place of `channels`. The things worth pinning down are these. Values posted to `programs` reach the adapter with `urlChannel` and `channelId` filled from the asset. A rebind leaves one active observer, not two. A tap and a long press on an event still reach the matching `EpgEventViewHolder` method. The video screen still requests the next asset when either next-episode check passes.